RenderFrameBuffer loads the engine's native libraries by repeating its own copy of the System.loadLibrary calls, the same list YCVideoView also keeps. The load list should live in one place, so the classes that touch native code cannot drift apart when a library is added, renamed or reordered.

Today the static initializer of RenderFrameBuffer loads audioengine, ffmpeg-neon, mediatrans and ZalsaZaLive in that order before any of its native methods can run. Its comment says it mirrors YCVideoView, which means the same list and order are kept by hand in at least two places. If one copy changes and the other does not, whichever class happens to load first sets the state, and the other may call into natives before a needed library is present, or in the wrong order. I want RenderFrameBuffer to delegate to ChannelSession.loadLibraries(), which I expect to be the single owner of the list.

I still need to confirm that loadLibraries is public and static, keeps the same four libraries in the same order, and does no heavier ChannelSession setup during class init. A repeat call is probably harmless, but it should be cheap, since several static blocks may reach it. YCVideoView probably wants the same delegation, though that is separate work. A test should create a RenderFrameBuffer in a fresh process and check that its native calls work.